The facade method pair named as a "session token" getter and setter actually stores the selected service's status, such as "active" or "inactive". The misleading name confuses readers and callers. It should be renamed throughout so its name matches what it holds, with no change in behaviour.

Today getSessionToken and setSessionToken in UserSessionFacade read and write userStore's user-status-fixed slot. Every caller treats that value as a service status. The service selector and postpaid presenters pass getStatus() of the chosen service. The fixed dashboard presenter writes "active" or "inactive". The splash loader compares the value case-insensitively to "active". The login gate only checks it for null. Nothing uses it as a token, so the name makes people think credentials live there.

I'll rename the pair to getServiceStatus and setServiceStatus and keep the same storage slot, so persisted values are still read correctly after an upgrade. Adding a new slot instead would orphan the stored data. I'll also fix the javadoc here, including the clearAll comment, and the comments in the callers. Every call site has to be updated or it won't compile. A test should confirm that a status set through the setter comes back from the getter, and that clearAll still empties the slot.